The portraiture rights protocol dialog sets up its bridge web view with a default handler from a separate webview client library, while the rest of its bridge setup uses the x5 jsbridge package. The dialog should use the jsbridge library's own default handler, so it no longer depends on that other library.

The dialog already takes BridgeWebViewClientListener from com.ralvonia.x5.jsbridge and implements BridgeCallback from lib.shared.web.bridge. Only the default handler passed to protocolWV.setDefaultHandler comes from lib.webview.bridge.client, as DefaultBridgeHandler. That one import ties the dialog to a library it otherwise does not use. Swapping it for the jsbridge package's DefaultHandler makes the setup consistent. It probably also matches what the x5 BridgeWebView's setDefaultHandler expects, but I still need to check its signature. Changing the import and the single constructor call is enough. I leave addJavascriptInterface("android"), configureWebSettings and the client listener as they are.

I still need to look at other users of DefaultBridgeHandler before the library can be dropped from the build, and I need to confirm that DefaultHandler behaves the same for unregistered messages. A test should open the dialog, send a message that no registered handler takes, and check that the page gets the same fallback response as before.